The UDAP response handling in SondeConfig switches on bare integers such as 2 to decide what kind of response arrived. That makes the code hard to read and easy to get wrong. The response methods should be referred to by meaningful names. Other config classes and the receive thread should follow the same naming.

Right now SondeConfig, in both its set-then-verify loop and its IP lookup loop, switches on response.getMethod() and treats case 2 as a Get response before casting to GetResponse. The only hint at meaning is a comment. WlgConfig does the same and also compares 3 for a Set response. ReceiveThread uses 1 for discover, and UdapManager hardcodes 17784 as the destination port. I want named constants on UdapManager, namely UCP_METHOD_DISCOVER, UCP_METHOD_GET_IP, UCP_METHOD_SET_IP and UDAP_DEFAULT_PORT, because every caller already talks to that class.

The constants must be compile-time int values so they still work as case labels. A runtime enum lookup would force me to restructure each switch. Their values have to equal the old literals, which keeps behaviour identical. Probably no new test is needed beyond confirming that getMethod() values for get, set and discover still match these constants.